The shared price-formatting helper takes a locale and a currency, but callers pass plain strings: a language tag and the name of a currency code. The old parameter names, locale and currency, suggest richer objects and mislead whoever reads the call. The helper's parameters are being renamed to localeTag and currencyCode. The authorization flow names these arguments at every place it formats the order total, so it must use the new names to keep compiling. The formatted amount, cart line and button title must look exactly as they do now.

The collector formats the order total in four places. In the signed-in branch it builds orderDetailsPrice and then formats the same total again inside the screenTitle string resource. The anonymous branch does the same from orderDetails. Every call passes currentPayLocale().code.code as the locale and the currency code's name as the currency, and falls back to an empty string when the result, its cart or its total is null. Both values are strings, which is why the helper's parameter names are being changed to localeTag and currencyCode.

Because the collector uses named arguments, the rename breaks these call sites. I only rename the argument labels. The values, the null fallbacks and the order of the calls stay the same, so the output does not change. I notice the total is formatted twice per branch, and screenTitle could simply reuse orderDetailsPrice. I leave that duplication alone so this stays a pure rename, and I can tidy it up separately. Switching to positional arguments would also compile, but the named form is clearer when two string parameters sit side by side and could be swapped by mistake.

I also need to find every other caller of toFormatted across the project and update them the same way, probably including the new reducer's callers and other payment screens. A test should check that a known total, locale tag and currency code produce the same formatted string as before. It should also check that a missing cart or total still yields an empty price and a title built around an empty amount, in both the signed-in and the anonymous paths.